The tormentor entity's setup code, like the other mob classes in this mod, is hard to read because nearly every argument and receiver is wrapped in a cast it does not need: numeric literals cast to the type they already have, AI task objects cast up to their base type, and the task lists cast to their own type. This makes the AI registrations tedious to review and easy to get wrong when editing. I want the renderer registration and the AI task setup written plainly, with exactly the same behaviour as now: same model, same shadow size, and the same tasks at the same priorities.

Right now the tormentor registers its renderer with a zombie model and a shadow size written as (float) (0). In the entity constructor it sets fire immunity, calls func_82164_bB, and then adds its AI. Each call casts field_70714_bg or field_70715_bh to net.minecraft.entity.ai.EntityAITasks, casts the priority literal to int, and casts the new task to net.minecraft.entity.ai.EntityAIBase. The attack-on-collide speed is (float) (1), and the boolean flag is (boolean) (false). None of these casts change a value. They only make each line long enough that the real content, which is the priority, the task class and the target class, is hard to pick out.

The fix is to write the literals in their natural types and drop the casts. For int priorities and the int search argument on EntityAINearestAttackableTarget, a bare literal already has the right type. The shadow size becomes 0.0F, which is the same float. Upcasting a task to EntityAIBase is never needed when passing it to a parameter of that type. Dropping the EntityAITasks cast on the two task-list fields assumes those fields are already declared with that type. That is probably true, but I still need to confirm it against the entity base class. If either field were typed more loosely, the call would stop compiling, so the build will catch it.

The one argument whose type I am actually changing is the attack-on-collide speed, from a float to 1.0D. The other changed mob in this batch already passes a double there, which suggests the constructor takes a double. In that case the float 1 was simply widened to 1.0, and the new literal is identical. The risk is an overloaded constructor where a float and a double argument would choose different overloads. I still need to check the EntityAIAttackOnCollide constructors to make sure only one applies. The same caution covers EntityAIWander, which keeps its plain int 1 as it is.

I am deliberately not adding helper methods or restructuring the setup into a table of tasks. The goal is a readable file with identical behaviour, and a mechanical cleanup is easy to verify by eye. The count, order and priorities of all registrations stay exactly as they are. That includes the player targeting and hurt-by-target tasks, which are currently added more than once. Whether those repeats are intended is a separate question and should be looked at on its own, not folded into a formatting change.

The same cleanup applies to the sibling mob classes. The delmunchie class gets the same treatment for its renderer shadow size, its boolean fire-immunity assignment, and its long run of task registrations, including float literals like 6.0F and 0.8F where the parameters are floats. Other entity files in the mod probably carry the same pattern and need the same pass. The texture paths and model choices stay untouched.

For testing, the main guarantee is that everything compiles and resolves to the same constructors. Beyond that, a useful check builds a tormentor and inspects both task lists. It should confirm that each expected task class is present at its expected priority and that the number of entries is unchanged. The attack task's speed should read 1.0 and the renderer's shadow size 0. Spawning the mob in a world and watching it wander, swim and attack pig zombies and players would confirm nothing visible has shifted.